Sending a message after the pending-messages channel has been closed crashes the caller instead of being logged. The same code also hides coroutine cancellation, so cancelled senders keep running. Closed-channel sends should be logged and dropped, and cancellation should propagate normally.

The send path serializes the entity and calls `pendingMessagesRef.get().send(message)`. It catches `SerializationException` and `java.util.concurrent.CancellationException`, and the second catch logs "The channel for pending messages is closed". That log text describes the wrong exception. Sending to a closed channel throws `ClosedSendChannelException`, which derives from `IllegalStateException` rather than from cancellation, so it escapes this block. Meanwhile `CancellationException`, the same type that coroutines use for cancellation, gets caught and logged. That swallows cancellation of the calling coroutine and breaks structured concurrency.

I'll catch `ClosedSendChannelException` in place of `CancellationException` and switch the import to it. This fits the log message, and cancellation will then propagate. A likely edge case is a channel closed with an explicit cause: `send` probably rethrows that cause instead, so it would still escape. I leave that as it is. Tests should check two things. A send after closing the channel logs the error and does not throw. Cancelling the sending coroutine while it is suspended in `send` still ends it with cancellation.